Query list rows such as holdings, matches, deals, fund records and lot entries are filled into PositionItem. That class only exposes its generic field names, so code that fills these rows has to know which generic field stands for each business value. PositionItem should accept values under the business names those lists use: ware id and name, remaining and sellable quantity, cost, latest price, profit, match, deal and lot dates and times, serial number, direction and requested money. This lets row-filling code read naturally and keeps the field mapping in one place.

PositionItem holds generic fields: productCode, productName, quotient, sellNum, cost, price, profit, accountType, accountCode, stockCode, market, orderTime, dealNum and agentNum. Nothing ties those fields to what a query list row means. Renaming the fields would disturb every existing reader and the serialized form. So I will add thin final setters named for the business concepts, each writing one existing field. I will record the mapping in a doc comment, the same way PositionRecord and OtcDetail are getting it. The mapping is deliberate and I will document it as written. Ware id goes to productName and ware name to productCode. Every date variant (match, deal, lot, plain date) goes to accountType. Every time variant goes to stockCode, serial number to orderTime, and both profit float and money go to profit. Existing toString prints productCode, then " - ", then productName. That output after setWareId and setWareName needs a look to confirm the list wants that order.

The subtle part is setNum. I am adding an int overload that writes dealNum and a double overload that writes agentNum. Java picks the overload by the argument's static type, so an int argument lands in dealNum. A long or float argument widens to double and lands in agentNum. setReqMoney also writes agentNum, so it shares that field with the double overload. Tests should check that each setter writes its documented field, that both setNum overloads route as described, and what toString prints afterwards. The callers that fill these rows still need updating to use the new names.